When a user unblocks contacts in the multi-select contacts screen, the block is cleared only in the local database. The server is never told, so the conversation stays blocked there and the unblock does not stick. Unblocking should reach the server while keeping the chat's existing favorite and mute settings.

Right now the unblock loop goes through each user in getSelectedUsersList, works out the P2P chat id with Tool.getP2PchatId, and calls updateDialogBlocked(pchatId, false). It then removes the user from the adapter with unblockChatUser. Nothing in that loop sends a request out, which is why the change stays local. Chat options probably travel as one set: favorite, blocked and mute together. So I can't send a blocked flag alone without risking a reset of the other two. After clearing the flag in the database, I'll load the Dialog with findDialog(pchatId, false, false). Then I'll post a ChatSetOptionsRequest on the Bus with d.isFavorite(), blocked set to false, and d.isMute(). Reading the current values from the stored dialog keeps the request consistent with local state.

ChatSetOptionsRequest and its handler may need to be added or checked elsewhere in the project. One edge case is findDialog returning null when no dialog row exists for that id. That would throw, and whether it can actually happen still needs a look. A test should confirm that unblocking posts one request per selected user, with blocked false and favorite and mute left unchanged.